Every search on the Doorkomsttijden page builds and starts a brand-new Volley request queue. The earlier queues are never stopped, so their network threads pile up for the life of the app. Nothing shuts them down when the user leaves the page either. There is a second problem: if the user leaves the page while a request is still pending and the connection then fails, the error handler tries to show a toast with no activity attached.

Wanted: all searches on a page share one queue, its threads end when the page goes away, and a late connection error after leaving the page does not crash the app.

In the fragment's search method, m_Cache is cleared and then m_RequestQueue is unconditionally replaced with a new RequestQueue(m_Cache, m_Network), which is started right away. Each start spins up Volley's dispatcher threads, including NetworkDispatcher threads. The old queue is only dropped, never stopped, so those threads keep running. Separately, onErrorResponse passes getActivity() straight to Toast.makeText. Once the fragment is detached, that value is probably null, and the call is likely to throw.

The queue's parameters never change between searches, so creating it once is enough. I'll create and start it only when m_RequestQueue is null, and stop it in onDestroy, which ties the threads to the page's lifetime. I could instead stop the old queue just before building a new one on each search. That would still churn threads on every query and would still leave the last queue alive after the page closes, so reusing one queue is simpler. The error listener gets a null check on getActivity() and returns early, because the error can arrive after onDestroy. Stopping the queue does not cancel a callback that has already been posted to the main thread.

The test needs the new imports: ListView, NetworkDispatcher, and the java.util sets. It snapshots any NetworkDispatcher threads that already exist so they can be ignored. It then searches twice and asserts that the set of live dispatcher threads stays the same, which shows the queue is shared. Next it stops the server, submits a third query, and navigates away through the left drawer. It joins the page's threads and asserts that none remain. Finally it idles the main looper so that any late error callback runs and must not crash.